The test helpers for drawing a list row, reading a TextView's text and reaching the app's database helper are copied across several test bases and test classes. The copies differ slightly in name and visibility: field versus text, and helper() versus db(). The tests should share one set of these helpers so that every test reads rows, text and the database the same way and new tests do not add more copies.

Today NewsListTestBase has its own row, text and db, and CommentsTestData has public static row and text. AuthenticatorActivityTest imports those statically and adds a private field(Activity, id). NewsDetailsWithScrollingActivityTest has a private text and calls helper() for the DAO. They all extend AppTestBase, directly or probably through ReadingTestBase, so the natural home is AppTestBase as protected statics. I keep the names db, row and text, because most callers already use them. For activities I add a text(Activity, int) overload that goes through getWindow().getDecorView(), so the old field call sites become text calls without new semantics. db() uses OpenHelperManager.getHelper against RuntimeEnvironment.getApplication() with DatabaseHelper.class, the same as the removed copy, which keeps the shared instance the screens use.

After this, the removed duplicates and the now unused imports must go. The static imports of row and text from CommentsTestData in AuthenticatorActivityTest also have to be dropped, since CommentsTestData no longer declares them and the inherited ones now serve. helper() in ReadingTestBase probably needs a look, to check whether anything else still calls it. No behaviour changes, so the existing tests passing unchanged is the check.